The SMS connection only half works. Sending a text message never dispatches anything, and the send call then blocks forever. A binary message goes to "number:port" as its destination instead of just the number. While a send is in progress, a second send reuses the user's earlier confirmation answer instead of asking again and waiting for the new reply. Incoming SMS are ignored, so a listener is never notified and receive has nothing to return.

Games that send text SMS, reply to numbers, or wait for incoming messages depend on these paths, so they need to work.

Today, in the text branch of send(), AndroidGameConnection reads the TextGameInfo's address and payload and then discards both. Nothing is handed to SmsManager, so no SMS_SENT broadcast ever arrives. The loop that waits for onReceive to set sendStatus then spins with no end, and a text send hangs its calling thread. The binary branch parses the port from the text after the first colon with Short.parseShort. It then passes bmsg.getAddress() unchanged as the destination, so the data SMS is addressed to something like "10658:1234" rather than "10658". The existing test even asserts that wrong address, so it has to change with the code.

For text, I'll call sendTextMessage with the number before the colon, the payload text and the same sentIntent. The SMS_SENT broadcast then drives sendStatus exactly as it does for binary, and the waiting loop ends normally. For binary, I'll keep the port parsing as it is and pass only the number as the destination. Splitting on ":" and taking the first part also covers an address with no colon, which stays whole. A text message sent to "number:port" ignores the port, which matches how plain SMS work. A port outside the short range still makes Short.parseShort throw. I'm not changing that here.

The confirmation problem sits in the shared static sendResult. SendConfirmTask writes 1 or 2 into it, and nothing clears it before the next question. A second send while sendInProgress is set can therefore read the first answer and go ahead, or stop, without waiting. I'll clear sendResult to 0 in the SendConfirmTask constructor. A new question is probably built on the sending thread before it is posted to the UI thread, so the polling then can't see a stale value. I prefer this to resetting inside send() after reading the answer, because an error or early return could skip that reset. Clearing at the moment a new question is made ties the answer to that question. Whether every caller really constructs the task before polling still needs a look.

For incoming messages, onReceive gets a branch for "android.provider.Telephony.SMS_RECEIVED". It builds an SmsMessage from the first entry of the "pdus" extra, keeps it for receive(), and notifies messageListener if one is set. Only the first PDU is used, so a multipart message arrives as its first part only. That's acceptable for now, but worth knowing. I still need to check two things: that the connection is registered for this action when a listener is set or the connection is opened for receiving, and that receive() turns the stored message into a TextGameInfo with its originating address and body.

Separately, CurPosException's string constructor drops its text, so getMessage is null. I'll pass the string to super and remove the comment that describes the old behaviour.

The tests should pin down several things. A text message to "13800138000:16001" goes out to "13800138000" with text "hi", and send returns normally once SMS_SENT reports RESULT_OK. A binary message's destination address is "10658" and its port is 1234. The confirmation test accepts a first question and lets that send complete. It then checks that a second send raises a different dialog and is not done before that dialog is answered, that refusing it interrupts the send, and that no new data message goes out. The last test broadcasts an SMS_RECEIVED with a PDU carrying "hi" from 13800138000. It checks that the listener is told with this connection and that receive() returns that address and text.